Callers of the button text helper in BtnUtil need to know what font size it picked for a label. Right now they cannot learn it. A caller might want it to line up other buttons or text with the same size, and getting it today means running the refit calculation a second time.

AjustaTextoBotao asks vtf.calcRefitTextSize for the largest size that fits strTexto inside the rect. It then applies that size in pixels, sets the colour and the text, and returns void. The computed fTam stays in a local variable, so a caller that needs the size has to repeat calcRefitTextSize with the same "btn" key and parameters. It could also read the size back from the Vtf, but I would have to check whether Vtf exposes that reliably.

The smallest fix is to return fTam as a float and say in the comment that the value is in px. Existing callers that ignore the return value still compile in Java, and the behaviour stays the same: same calculation, same setTextSize with COMPLEX_UNIT_PX, same colour and text. Other files can start using the returned size, but I should check any call sites that depend on the old void signature. A test should assert that the returned value equals the size actually set on the Vtf for a given rect and string.